The binding imports in this fragment helper point at packages (app.paymentpol.binding, app.ui.binding, ui.binding2) that the project's generated view-binding classes do not live under, so it cannot compile. It should reference the real generated bindings while the rest of the file stays unchanged.

The helper picks a binding by kind: kinds 0 and 1 each choose a binding, and any other kind binds PaymentPolBinding. It refers to three types, PaymentPolBinding, LorvaLioWebViewBinding and FragmentUpdatePinCodeBinding, but imports them from packages that probably don't hold the generated classes. The generated names come from the layout files under each module's databinding package: FragmentPaymentPolBinding in ru.briverio.paymentspol, FragmentLorvaLioWebviewBinding in ru.briverio.paymentsbg, and FragmentUpdatePincodeBinding in ru.briverio.login. Note the casing differences, Webview and Pincode.

I could rename every use in the body, but import aliases keep the body exactly as it is and cut the risk of a typo. Related fixes elsewhere are in progress: the view models and the navigator become publicly readable, so FragmentClickListener can call the getters instead of reaching into private delegates. I still need to confirm that each binding module is a dependency of this one. A compile check, and ideally a test that inflates each binding kind, should cover it.